The comments in AiPlayer have drifted from the code. The Javadoc for findLowestFaceCard and findLowestParityFace still say "isThrowing" and "ctrl.canBeHit", and the meld-logic block comment says slot sizes come from "playerArea". Anyone reading them is pointed at the wrong state and objects. The comments should use the names the code uses today.

The Javadoc on findLowestFaceCard says that when the next non-skipped player "isThrowing", only cards for which "ctrl.canBeHit" returns null are allowed. findLowestParityFace repeats "isThrowing". The block comment above the meld routines says meld slot sizes are read from "playerArea". These names no longer match what the methods probably call. The player state seems to be called isInHitMode now, canBeHit is reached through game, and slot sizes come from contract. The renames were probably made elsewhere in the project, and these comments were missed. Before I edit, I'll check those current names in the method bodies and in the other changed files.

This is a comment-only fix, so behaviour stays the same. Everything else in the comments stays as it is: the null-return contract, the hand-order tie-breaking, and the rankCounts and rankSeen scratch arrays. No test is needed, because nothing executable changes. The check is that the project still compiles and that no comment in the class still uses the old names.